The event-append task's fields are misleadingly named. Its reporter reference is called "store", and the long value it hands to the reporter's flush is called "timestamp", with a comment saying it is the time the event was queued. The sibling delayed-record task passes a delay in milliseconds to the same flush call. Readers could easily feed a wall-clock time where a delay is expected. The task should read consistently with its sibling, and its runtime behaviour should not change.

Right now EventAppendTask keeps a MetricsReporter in a field named store and a long named timestamp. When it runs, it checks the tag limit: if the bit with value 8 (bit 3) of bitField is set and the reporter's counts has an entry for the tag, it either drops the event or stores count - 1. It then builds an EventBatch through MetricsReporter.createBuilder, adds the event to the batch's list, submits it, and finally calls flush with that long. DelayedRecordTask does the same flush call with a field named delayMs, always 10000. So flush's argument is a delay, and "timestamp", along with the comment about queue time, misdescribes it. That invites a caller to pass System.currentTimeMillis() and get an enormous delay. I am also renaming DelayedRecordTask's store to reporter so both tasks match.

This is a rename only. I am not changing flush's signature or converting values, because the existing callers probably already pass a delay. The constructor keeps its parameter order and types, so positional construction is unaffected. The fields are public, though, so any code that reads .store or .timestamp still needs a look and an update. I also need to check every constructor call site to confirm the value really is a delay. A test should pin down the unchanged behaviour. With a tag count of 2, two events should pass and the third should be dropped. An untagged or uncounted tag should always pass. Flush should receive exactly the constructor's long, and only after submit.